The Javadoc comments on the run tests in StartRunActivityTest open with "Job 4:" and "Job 5:", numbers from some outside list that means nothing to someone reading the code. Each comment should just say what its test checks, so it stays readable.

StartRunActivityTest has Javadoc comments above its tests. Two of them, on runFollowsLocationsAndStepsAndPauses and finishedRunIsSavedAndShown, start with "Job 4:" and "Job 5:". After that prefix the text already explains the test well: a run starts, route, steps, distance, speed and calories follow, and the run pauses and resumes; or a long enough run is saved and its result screen shows figures, route and charts, and can be shared. The "Job N" label only points to some outside numbering that the code does not carry. It goes stale when the tests are reordered or the list changes.

I remove the prefix and capitalise the next word so the sentence still reads well. The rest of the wording stays exactly as it is. I am not renaming the test methods, since their names are already descriptive. Other test comments in the file and nearby probably use the same "Job" numbering and should be cleaned the same way. The behaviour does not change, so no test needs to change.